The comments around the query-logging block in MTDatabase name classes and methods that are unclear and do not match the code: `androidx.room.w0` and `y.a.a.d`. They should name what the code actually uses, so readers can follow the logging path without guessing.

When `DatabaseLogConfig.isEnabled()` is true, the logging block checks `query instanceof androidx.room.RoomSQLiteQuery`. It then logs the formatted SQL and `cursor.getCount()` under the "roomQueryLog" tag. Any exception goes to `timber.log.Timber.d(ex)`, and the cursor is still returned. The comments beside this code say `androidx.room.w0` and `y.a.a.d`. Those names do not appear anywhere in the statements they describe, so the comments mislead. I'll make them read `RoomSQLiteQuery` and `Timber.d`, which match the code below them.

This is a comment-only fix. Logging behaviour, the instanceof check and the exception handling all stay as they are, so no test needs to change. A clean compile is enough to confirm it. Similar unclear names appear in doc comments elsewhere. These include the error consumers and `SqlQueryFormatter.formatQuery`, and they get the same correction. For `formatQuery`, I still need to check which Timber method its catch actually calls before I settle its wording.